The method that duplicates the selected clips across every track is named as if it set track gains, and its count argument is called a mode. Anyone reading the menu handling or the panel gets misled. The names should describe clip duplication so the code reads truthfully.

In ArrangementPanel, setTrackGains builds arrays holding the panel as mouse and motion listener, then loops over this.tracks and calls duplicateClips on each track, passing its first argument through. Nothing in it touches gain, and that argument is a repeat count, not a mode. On the EffectCallback side, the toolbar item and the context-menu item both call configureAudio. That method warns when no clip is selected, otherwise stores the dialog value in bufferSize and passes it to setTrackGains. The problem is only misleading names, so I rename rather than restructure. The panel method becomes duplicateClips with parameter count, matching the per-track method it forwards to, and configureAudio becomes duplicateSelectedClips.

Behaviour stays the same: same arguments, same loop, and updateLoopPoints still follows. Every caller has to switch to the new names together. It is worth searching the other files for remaining references to setTrackGains or configureAudio, since the code would no longer compile against the old names. A test should pin down that duplicating with a given count still adds that many copies to each track and leaves gains unchanged.